The log context built from app data uses its own field names (platform, osVersion, adUnitId, sdkVersion, applicationVersion), while log events and their JSON keys use os, osv, app key, display-manager version and app version. The context should use the same vocabulary as events, so that each field carries straight across into the event.

Today `logContextFromAppData` returns a provider that builds a `LogContext`. It fills platform from `PLATFORM`, osVersion from `OS_VERSION_NAME`, adUnitId from `appData.key`, sdkVersion and applicationVersion from the app data, plus bundle and `InitParamsHolder.ifa`. If reading app data throws, it falls back to the device-level fields and ifa only. But `kotlinSdkEvent` reads `ctx.appKey`, `ctx.os`, `ctx.displayManagerVer` and `ctx.appVersion`, and `LogEvent` serialises those as app_key, os, osv, displaymanagerver and app_version. So the context has to speak that same language.

I could keep the old context names and translate them inside `kotlinSdkEvent`. I prefer one set of names across context, event and wire keys, though, so nobody has to map adUnitId to app_key in their head. Both the success branch and the catch branch need the new argument names. Other places that construct or read `LogContext` probably need the same rename and still need a look. A test should encode an event built from the context with `loggerJson` and check the five keys and their values. It should also check that the fallback context drops the app fields entirely, since nulls are not encoded.